On the return-goods selection screen, when the shop refuses the goods list (for example, the order is not yet received), tapping the next-step button crashes the screen. It should instead tell the user there is nothing to return, and this behaviour should be covered by a test.

Today the next-step click handler calls mRefundGoodsSelectionBean.getReturnGoodsPackageList() directly. When the shop refuses the list, the screen only shows "该订单暂不能申请退货" and the bean is probably never filled in. The handler then dereferences null. The handler already shows "没有可退货的商品" when the list is empty, so the simplest fix is to treat a missing bean the same way by adding a null check in that condition. Guarding at each use is less direct than keeping the screen on one "nothing to return" path.

While I'm in this class, onDestroy should also remove mVisibleAction from footerRl. That keeps a posted callback from running after the view is unbound, which matters when a test closes the screen quickly.

The test logs in, opens the selection screen for order 6003, and waits for the refusal toast. It then clicks the next-step button and checks that the latest toast is "没有可退货的商品" and that nothing is thrown.